On the customer details screen, a row without a phone number can still dial a number when its icon is tapped, because rows get reused. Such a row's dial icon should do nothing. The contact list should also be fetched from the service's https address.

The adapter for the customer details list binds each row's "phone" field in a custom fix. It always writes an empty string to the phone text view and puts a click listener on the dial icon that uses the number. When reading "phone" throws a JSONException, the code only prints the stack trace and leaves the icon alone. Adapter rows are probably recycled, so an icon in a reused view keeps the listener from whichever row used it before. Tapping it would dial someone else's number.

The smallest fix is to set the icon's listener to null in that catch branch, and to update the comment above the field to match. Hiding the icon would change the layout, so I'm not doing that. I'm also moving the NetJSONAdapter URL from http to https. A test should bind a row that has a phone and then a row without one to the same view, and check that the icon no longer dials.